The permission helper and its companion SDK manager work, but the code is harder to read than it needs to be. The two permission arrays have numbered names that say nothing about what they hold. API-level checks use a bare 23, and SharedPreferences are opened with a bare 0. Several methods also copy a value into a temporary or a redundant ternary just to return or pass it. I want the code to read clearly while behaving exactly as it does now. That includes the stored preference names and keys, so flags already saved on devices stay valid.

Today reqAndroidPermissionByJs sets curPermissionList to permissionList_1, which holds READ_PHONE_STATE. The rationale dialog's positive button later sets it to permissionList_2, which holds WRITE_EXTERNAL_STORAGE. When a request chain ends, the code compares curPermissionList by reference against each array. A match on the first calls SdkManager.needPremissionInit. A match on the second re-checks the write permission and either reports the result or shows the explanation again. Nothing in those names tells a reader which chain is which, so every reference comparison has to be traced back to its declaration.

My plan is to rename the two arrays after what they contain, one for phone state and one for storage. I then update the declarations, the assignment in reqAndroidPermissionByJs, both reference comparisons and the assignment in the dialog callback together. The reference comparison stays. Swapping it for a request code or an enum would be a larger behavioural change, and the existing comment already states the invariant: curPermissionList only ever holds one of these two arrays or null. The arrays are static and package-private, so other classes in the package could in principle touch them. That probably does not happen, but I still need to search the project for the old names before renaming.

The literal 23 in the SDK_INT checks becomes Build.VERSION_CODES.M, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. These are the same values, so the comparisons stay >= and the branches run exactly as before. I need an import of android.content.Context for this. The preference file names isFzgdHandlePermissionOnce and isRW_FzgdHandlePermissionOnce, and their keys, stay character for character. If they changed, installs that have already stored the "asked once" flag would be prompted again, or would lose the denied-write state that checkRWPermissionTip relies on.

The smaller simplifications come next. checkRWPermissionTip can return sp.getBoolean directly, still defaulting to true. The call to noticeRWPermissionResult passes the comparison itself rather than "? true : false". Inside that branch the value is always true anyway. I keep it as an expression so the code still says what is being reported, and I don't fold it to a literal. In the companion manager I apply the same treatment. The audio permission check gets the named constant. getObbFloderPath, getPackgetName and the max refresh rate helper lose their temporaries. The builder.show() result goes unassigned because the dialog variable was never used. Long.valueOf becomes Long.parseLong so the duration is a primitive long. A non-numeric string still throws NumberFormatException uncaught there, as the comment notes, so that behaviour is unchanged.

One edge case needs care in onRequestPermissionsResult. The phone-state case writes its flag whatever the outcome. The storage case writes isFirst only when the permission is still not granted. I am only touching the mode argument in those calls, so that asymmetry stays as it is.

A test should hold the behaviour fixed rather than the names. After a phone-state request finishes, needPremissionInit is called and the once-flag is stored, whether the permission was granted or denied. A later call then proceeds without prompting. After the storage chain, a grant reports true to noticeRWPermissionResult. A denial stores the tip flag and shows the explanation again. checkRWPermissionTip returns true on a fresh install. If a device or emulator below API 23 is available, it should still skip the request paths.